When the signature updater fails to write a sensor's rules partway through an update, the run should report failure and must not count that server version as loaded. Today nothing pins this down. A version taken as loaded after a broken write would be skipped on every later update, leaving the sensor without its rules until the server publishes something newer. The next update after the cause is fixed should load the same version in full. Every early exit from an update should also give the update button back its normal state.

The updater test currently has one test method. That method builds a fresh database with sensor 1, makes a keystore with keytool in a temp directory, starts the `SigServerStandIn` on port 0 pointed at the sample update, and sets `SigServerURL` and `SigServerPort`. Only then does it check the result. `startUpdate` returns true, and `RulesMaster`, `Rules1`, `ApplicationName1`, `sigFiles` and `Sensors.ServerRuleVersion` hold the expected rows. `intoto.lastSigUpdateVersion` reads `RLX.10.2.1.1`, and a second run against the same offered version returns false and leaves the emptied `Rules1` empty. The happy path and the skip are covered. A failure in the middle of the write is not.

That failure is the case I care about. If the updater hits a database error while writing `Rules1` but still stores the server version as current, the skip logic that the existing test relies on becomes a trap. Every later run sees the same version and loads nothing. The updater probably needs to return false on that path and leave the version unrecorded. Its retry path also needs to pass on the result of the nested `startUpdate` instead of always returning false. Each early return should also restore the button's text, enabled state, mnemonic and tooltip, so a failed run does not leave it unusable. The button part is UI behaviour that this test does not try to observe.

To test this I need the same setup twice. I'll move everything from the temp directory through the server port properties into a private helper, `startSigServer`, which returns the `Connection`. The existing test becomes its assertions alone, unchanged, and the new test shares the helper. Both keep the 60000 ms timeout and rely on the existing `@After` for teardown.

I could provoke the failure by mocking, by dropping `Rules1`, or by corrupting the update files. Corrupting the files would hit the parse failure branch, not a write. Dropping the table is harder to undo and could fail somewhere other than the rule look-up. Changing the type of `Rules1.RuleID` to `text` keeps the table in place, so the look-up of the sensor's rules fails when it compares the column with numeric IDs. Afterwards I restore it with `numeric(11,0) using RuleID::numeric`. That is a small, reversible fault aimed at exactly the write step.

One wrinkle is that the failed query makes the updater connect again, so the connection the test holds may no longer be the one it uses. After the failing run I'll take `DbGlobal.cm` again and run the restoring `alter` and later queries on it, which means importing `DbGlobal`. If I kept the old handle, the test could be checking a different session from the updater's.

The new test should pin down two things. The run with the broken column returns false. After the column is repaired, a second `startUpdate` returns true, not the false of an "already loaded" skip, and `Rules1` then holds 300100 and 300101. That pair shows both that the failure is reported and that the version stayed available to load again. The first test keeps guarding the normal load and the skip of a repeated version, so the fix cannot pass by simply never recording versions.